Java callers of the helper functions in the Kotlin singleton CocosResourceUtil have to go through the INSTANCE field, for example to call getResBitmap, getResPath or loadRes. Other Kotlin objects used from Java have the same problem. These helpers should be callable from Java as plain static methods on the class, like ordinary utility methods. Kotlin callers must see no change in behaviour.

CocosResourceUtil is a Kotlin object. Java therefore sees each function as an instance method on the singleton, and every Java call site has to write CocosResourceUtil.INSTANCE.method(...). The Java-facing functions here are getResBitmap, getGameConfig2, getResPath, isGameSupported, loadResBgAsync and loadRes. Marking each one @JvmStatic makes the compiler also emit a static method on the class, so Java can call it directly. The bodies stay as they are, and Kotlin call sites read the same.

I prefer this to making the functions top-level, which would move them to a generated *Kt class, or to adding Java wrappers. The first would break existing Kotlin imports. With @JvmStatic, the INSTANCE path still compiles, so older Java callers keep working while they are moved over. I am applying the same annotation across the other utility objects and companion objects, such as the MiraRioApi, SafeFiles and BlackUserCache.getInstance helpers, so that Java interop is uniform. Java call sites can then drop INSTANCE or Companion, though that still needs a pass over them. There is no logic to test. A build that compiles a Java caller using the static form, for example CocosResourceUtil.getResPath(12, "bg"), is enough to pin the behaviour.